When the remboursement push toggle in the parameters screen triggers device registration and the call fails, through either an HTTP error or an exception, the loading indicator never goes away and the switch keeps its new position. The screen stays blocked and shows a setting that was never saved. On failure, the indicator should close and the toggle should go back to its previous state.

Right now the device registration task shows the loading indicator through getBaseActivity().showLoading() after execute. Only the success path clears it. Both onHttpError and onFailure just log, so the dialog stays up for good. The user data and the switch also keep the new push mode, even though the server never got it. The fix has to cover both error callbacks. In each one I call getBaseActivity().removeDialog() and then a small shared helper that restores the previous mode, so the logic isn't written twice.

The helper receives pushMode, which is the new value, so it rebuilds the old value by flipping bit 1 (value 2) with xor. It sets the switch to checked when that bit is clear. It finds the SwitchCompat through the view with a safe call, because the fragment may have lost its view by the time the callback runs. userData is nullable too. One thing still needs a look: setting isChecked could fire the toggle listener and start another request. A test should simulate each failure path and check three things: the dialog is removed, userData.push is back to the prior value, and the switch is back in its earlier position.